The custom layout callback in TimeRangePicker looks up the title, close and confirm views by id. If one is missing from the layout, the failure shows up later as a vague null dereference. A missing id should fail right at the lookup, and the nullability should be clear in Kotlin.

Right now the CustomListener lambda takes tv_title, iv_close and iv_confirm from fragment_start_end_time_dialog_picker with findViewById. tvTitle is typed straight as TextView, and the two icons come back through the generic findViewById<View>. Their nullability is left to platform typing, so a missing id in the layout gives no clear failure at the point of lookup. I want each lookup to say outright that the view has to exist. So I add !! to each one, and give tvTitle an explicit TextView type argument. A missing id then throws right at its own line. It will not fail later inside setOnClickListener or the text assignment.

I use !! rather than a safe call. Silently skipping the close or confirm listener would leave a picker that cannot be dismissed, which is worse than crashing. PickerLayoutBinder does the same thing for layout_time_picker, so the two stay consistent. A test should inflate the real layout and check that all three ids resolve, and that confirm calls returnData before dismiss.